Several form tests each repeat the same block of steps to check a failed save. They move the task folder away, tap Save, assert the form stays open without RESULT_OK, then restore the folder. The copies can drift apart, so this check should be written once and shared by every test.

In OficinaMaterTest, materFailedSaveKeepsTheFormOpenUntilASaveSucceeds renames the "Turno" task folder to a ".moved" sibling and taps option_save. It asserts the form is not finishing and the result code is not RESULT_OK, then renames the folder back. Ergo50Test, ErgoCheckTest and MmcFormsTest carry the same six lines. MmcFormsTest's copy passes the task name as the assertFalse message and the others don't, which shows the copies are already drifting. AppDriver already owns taskFolder and menu, so I'll put one method there, saveFailsWithoutFolder(Activity, String), that does the rename, save, both assertions and the restore. I'll always pass the name as the assertFalse message, which helps inside the MmcFormsTest loop.

A JUnit rule or a base class could do this too, but these tests already share the driver instance, and a plain method is the smallest step. In this file the call replaces the block, and assertNotEquals is no longer needed here. File and the other static imports may still be used elsewhere in the class, so that needs a look before removing them. Tests should still show the second save succeeding and the pregunta id 2 value being written.